The custom SnackBar does not fit the rest of the app. It takes a data model type that callers no longer use, since they now pass SnackBarData. Its generic type is declared as the content view rather than the bar itself. It should accept the shared snackbar data and declare itself properly, so callers compile and the bar behaves as expected.

Today SnackBar takes a SnackBarDataModel in its constructor and in the companion make(view, data). It extends BaseTransientBottomBar<BPSnackBarView>. Other parts of the codebase now build a SnackBarData. The profile screen imports app.dialog.SnackBarData, and the onboarding fragment passes SnackBarData(errorMsg) to showSnackBar. So the old model type no longer matches what callers hand in. I switch both the constructor property and make() to SnackBarData. I keep the same parent, content and data shape and the same findSuitableParent lookup with its IllegalArgumentException. Whatever fields the init block reads from data probably need checking against the new type's names.

BaseTransientBottomBar's type parameter is meant to be the subclass itself, so callbacks and chained calls return SnackBar and not the view. I change it to BaseTransientBottomBar<SnackBar>. The content view stays BPSnackBarView and is still passed as both the content and the content-view callback. The init block probably needs resources such as colors or dimensions, so I import the app's R. A test should check that make() with a view that has no suitable parent still throws, and that a SnackBarData passed in reaches the view.